The hand-written serializer for NotificationMessageArgumentsResponse only works if the model class carries the members that the kotlinx.serialization plugin generates: a constructor that takes a seen-mask and a trailing marker, and a static `write$Self`. Its descriptor is also built with the internal PluginGeneratedSerialDescriptor. Without those generated members the serializer does not compile. It should rely only on the model's public constructor and properties and on public descriptor APIs. The wire format must stay the same: elements "s1" to "s4", all optional and nullable.

Right now the descriptor is a PluginGeneratedSerialDescriptor built with `this` and a count of 4, with `addElement` called for "s1" through "s4", each marked optional. The deserialize side collects a seen mask and four values. It then calls `NotificationMessageArgumentsResponse(seenMask, s1, s2, s3, s4, null)`, which is the mask-taking constructor with a trailing null. The serialize side hands everything to `NotificationMessageArgumentsResponse.`write$Self``. Those three things tie this object to plugin-generated code on the model. If the model is an ordinary class, none of them exist. The same pattern shows up in the RTEWidgetSettingsResponse, ItemContentSerializer and WikiArticleWidgetDataResponse serializers, and I'm converting those alongside this one.

For the descriptor I'll use the public `buildClassSerialDescriptor` with the same serial name. I'll declare each element with `element(name, childSerializers()[i].descriptor, isOptional = true)`, which keeps the names, order and optionality. I'm putting it behind `by lazy` so the descriptor isn't built while the object is still initialising. It reads `childSerializers()`, and deferring the build keeps that ordering question out of the picture. Element order still has to match indexes 0..3 and mask bits 1, 2, 4 and 8.

For construction I'll call the public constructor with named arguments. Each field gets its decoded value when its mask bit is set and null otherwise. The locals from the decode loop are cast to `String?`, so I'm adding `@Suppress("UNCHECKED_CAST")` on deserialize. One subtlety concerns the existing comment, which says a mask of 0 keeps every field at its constructor default. With the new call an absent field becomes an explicit null, not the default. That matches only if the model's defaults for s1 through s4 are null. They probably are, given the nullable child serializers, but I still need to check the model.

Serialization moves into a private `writeSelf`. For each index it writes the element with `encodeNullableSerializableElement` when `shouldEncodeElementDefault` says so or the property is non-null. That is the usual "skip default unless encodeDefaults" rule, again assuming the default is null. The cast of each child serializer to `SerializationStrategy<String>` needs its own unchecked-cast suppression. I considered keeping the plugin annotation on the model and still delegating to it, but that defeats the point. Writing the per-field logic here is short, because there are only four fields of the same type.

On the side effects: the `PluginGeneratedSerialDescriptor` import goes, and I need `CompositeEncoder`, `SerializationStrategy` and `buildClassSerialDescriptor`. The `UnknownFieldException` import is dropped too, so I still need to look at the decode loop's unknown-index branch and confirm nothing there refers to it. The class still implements GeneratedSerializer under `@OptIn(InternalSerializationApi::class)`, so `childSerializers()` stays as it is. I also need to check any other callers of the mask constructor or `write$Self` in the other serializers. The shared pattern suggests the remaining files need the same conversion.

Tests should pin down a few things. First, a full round trip with all four strings set. Second, decoding an empty object gives four nulls. Third, decoding a subset sets only those fields. Fourth, with encodeDefaults off, null fields are omitted, and with it on they are written as null. Finally, descriptor checks: the serial name, the four element names in order, `isElementOptional` true for each, and the nullable element descriptors, so any drift from the old descriptor shows up.